The login callback class and the two ApiClient request methods have names that don't say what they do. LoginResultCallback2 handles a token login, getAppConfig checks the stored login, and getInitConfig is what logout calls. The names should describe their purpose so the login and logout flows read correctly.

Today PelriTecLoginFragment builds a LoginResultCallback2 with the fragment, the progress dialog and the activity. It loads the saved "token" shared pref into SdkSettings.currentUser and then calls apiClient.getAppConfig. Despite that name, the request is the stored-token login check, and the comment about sending a config request is probably stale too. In GameSdk, the logout path calls getInitConfig. The names hide what the code does, and the "2" suffix carries no meaning. I'm renaming the class to TokenLoginCallback and the methods to checkLogin and logout. Behaviour stays the same: constructor fields, params and sdkVersion are all unchanged.

Every caller has to follow the rename, so I'm updating the import and call sites in the fragment and GameSdk. Other references to these names still need a search. While I'm in ApiClient, I'm replacing the literal system-service strings and the network type 1 with the Context and ConnectivityManager constants, and dropping the needless Byte.valueOf boxing. Tests should confirm that login and logout still hit the same endpoints and that the callback still works.